The library plugin's enrichment wiring no longer lines up with the current enricher API, so attaching enrichment listeners and queueing automatic enrichment break. Both paths should resolve the shared enricher and hand it the requested ids in the form it accepts, so automatic enrichment keeps working.

Right now `enrichAttach` gets the enricher with the bare `NpodEnricher.get(context)` form, and `enrichAuto` passes `enrichIds(call)` straight into `e.addMisses`. Neither matches what the enricher API expects. The plain `get` call probably doesn't resolve against how `get` is declared on the companion. `addMisses` probably wants a `Collection<Long>?`, which is a different type from the one `enrichIds` returns. The scan bridge is being brought in line with renamed accessors at the same time, so this is part of the same cleanup.

I'll go through `NpodEnricher.Companion.get(context)` explicitly and cast the ids to `Collection<Long>?` at the call site. The alternative is to change `enrichIds`' return type or `addMisses`' signature, but that could ripple into other callers I'd have to check first, so I'm keeping the fix local. The cast is unchecked. A null result still passes, but if `enrichIds` ever yields elements that aren't `Long`, the failure would appear later, inside the enricher. A test should cover two things: `enrichAuto` queues the given ids and reports `scheduled` equal to `isAutoEnabled`, and `enrichAttach` still registers a listener that forwards progress events.